CertImportScreen no longer matches the shared UI components it builds on. The scaffold, tooltip, formatted input and button have had their parameters renamed or dropped, so the screen's calls use names that no longer exist. It also wires the scaffold's loading state to the header flag rather than to a real progress state. It cannot accept a missing popup either. The screen should compile against the current component APIs and accept an optional popup. It should show a progress indicator only when the caller asks for one. Other screens are being brought in line with the same components at the same time.

Right now CertImportScreen takes a non-null PopupData and passes showLoading = showHeader to the scaffold. That ties the loading indicator to whether a header is shown, which is a different concern. The scaffold now exposes showProgress, and sibling screens such as SelectAuthWayScreen are moving to a nullable popup plus a showProgress parameter defaulting to false. I'll do the same here: data becomes PopupData? and a new showProgress: Boolean = false is forwarded to the scaffold. Callers that don't pass it keep working, and the scaffold probably handles a null popup as "nothing to show", though I should confirm that. I'm not keeping the showHeader-to-loading mapping, because nothing suggests a header should imply progress.

The other edits follow from renamed component parameters. ToolTipForScan takes visible instead of showTooltipScan. FormattedInput no longer takes enableBorder or singleLine, and its key callback is now onKeyPressed rather than onKeyEvent. The confirm button uses enabled instead of enable. I'm assuming the bordered, single-line look is now FormattedInput's default behaviour; that needs a look in the component before I rely on it, because the auth-number fields should still look and behave the same. The backspace handling stays as it is. If the second field is empty, backspace moves focus back to the first field and returns true; otherwise it returns false.

Anything that calls CertImportScreen needs checking. Those callers may want to pass their real progress state now instead of relying on showHeader. A test, or at least a preview check, should confirm three things. Progress appears only when showProgress is true. A null popup renders without error. Backspace on an empty second field moves focus back to the first. The confirm button should stay disabled until isEnableConfirm is true.